BaseActivity fills its content area and overlays with layout params written as bare -1 values. This is a readability problem rather than a behaviour bug: a reader has to know that -1 means "match parent". The same thing happens in related classes that use raw visibility codes, SDK levels, HTTP statuses and resource ids. These magic numbers should read as their named meanings, and runtime behaviour should stay exactly the same.

In BaseActivity, setContentView builds a ViewGroup.LayoutParams(-1, -1) and inserts the view at index 0 of contentLayout. The loading overlay and the failed overlay each build a FrameLayout.LayoutParams(-1, -1) with gravity CENTER before being added. Each -1 is the value behind MATCH_PARENT, so the code works, but nothing on the page says so. I'm replacing each -1 with the MATCH_PARENT constant from the same params class being constructed: ViewGroup.LayoutParams in setContentView, FrameLayout.LayoutParams for the overlays. That keeps each call reading consistently with its own type. The value is identical, so measurement, the index-0 insertion and the centring gravity stay as they are. There is no edge case to handle, and no new test is needed. Any existing UI check should pass unchanged.

The same cleanup needs to happen in the sibling classes so the style is uniform. BaseFragment gets the same MATCH_PARENT treatment. ShopWebViewClient gets View.VISIBLE instead of 0. LockActivity gets DirectionalViewPager.VERTICAL instead of 1, and I should confirm that constant's value is 1. MainFragmentActivity gets ICE_CREAM_SANDWICH instead of 14. ShopFragment gets HttpStatus.SC_OK, which needs its import. IncomeFragment gets R.id.task_row_1 instead of the literal id. That last one is the riskiest: the loop offsets from the base id by i, so the three row ids must still be consecutive in the generated R class. That needs a check.